The Spirit Tree Blessing damage boost is gated on a shared `isFairyBoosted` field rather than on the player who owns the skill. The skill also cannot be toggled at all. The boost to poison, wind, water, cold and corrosion damage should apply only while the skill is toggled on by a True Fairy King. It should work per owner and be controllable by the player.

Right now `onDamageEntity` checks the field `isFairyBoosted` before multiplying poison, wind, water, cold and corrosion damage. `canBeToggled` returns false, so players cannot switch the boost on or off. The existing comment already says the multiplier should apply "only after toggle-on by a True Fairy King", so the code and its stated intent disagree. A field on the skill is probably shared across every holder rather than tied to the attacker. It is better to work the condition out at hit time from the instance and the owner: `instance.isToggled()` plus a race check through `TensuraPlayerCapability.getRace(owner)`, compared with the registry entry for `NightmareRaces.TRUE_FAIRY_KING`.

The race can be null, so the null check has to come first. `canBeToggled` must return true, or `isToggled()` will never hold. The other version of this skill gets the same gate and toggle fix using its own registry lookup. I still need to check whether anything else reads or sets `isFairyBoosted`. Tests should cover three cases: a toggled True Fairy King gets the multiplier on the five damage types; a non-fairy or untoggled owner gets no multiplier; an entity without a race does not crash.